The tea-activity code compares activity and member status against bare numbers such as 1, 2 and 0, so a reader cannot tell what "cancelled", "joined" or "applied" means. The code should use named status values so the meaning is clear and stays consistent across every place that uses it.

In the comment listener, after a comment succeeds, the code raises the comment count by one. It then sends the comment to addReply when getMemberStatus() equals 2 and to addComment otherwise. The same literal 2 appears in the join-button logic of the detail activity, which also checks 0 for "applied" and 1 for a cancelled activity. The join task sets the member status to 0 after the server accepts. These are the same status codes repeated as magic numbers in several places, and nothing ties them together.

I'll compare against named constants on GDActivity: JOIN_STATUS_JOINED, JOIN_STATUS_APPLIED and STATUS_CANCELED. I'll update the detail activity, canJoin, the join task and this listener together, and import GDActivity where it is missing. Putting the constants on the model keeps them next to getMemberStatus and getStatus, so they don't end up scattered in activity classes. JOIN_STATUS_JOINED must equal 2, JOIN_STATUS_APPLIED must equal 0 and STATUS_CANCELED must equal 1, or the behaviour changes. A test should check those values and check that a joined member's comment still goes to addReply.